Several places in the main activity and in the two home-screen widget providers use local names that are cryptic or misleading, which makes the time-zone logic hard to follow. `localhour` actually holds minutes. `now1` is a target time, not the current time. `floatabt` refers to the About card, and `munList` holds minutes. `sdfg`, `rgStr`, `s2`, `dmn2`, `loc` and `config`/`configP` say little about what they hold.

I want these renamed to describe what they actually contain, so the offset calculation can be read and reviewed safely. Behaviour, output strings and stored preferences must stay exactly as they are.

The activity works out a GMT offset in two places. On start it formats the current time with a SimpleDateFormat in the stored zone and parses the hour and minute back out. The long-press handler on the main button formats local time as HH:mm. If the result does not match an ASCII-digit pattern, it rebuilds the string from Calendar. It then takes the local offset from the zone name and asks `computeOffset` for the zone where the clock currently shows `start_time`, which defaults to 07:00. That helper is probably the nested GmtOffsetCalculator. It converts everything to whole minutes, wraps the difference into the minus 12 to plus 12 hour range, and formats a signed hh:mm string.

The logic is sound, but the names fight the reader. In `computeOffset`, the variable called `localhour` is computed as `lochour * 60 + locmin`, so it is a minute count. Anyone reading `localhour - worldtzOffset` would assume the units do not match. The parameter `now1` is the target clock reading (the start time), not "now", and the doc comment repeats that name, so it needs rewording too. The remainder `dmn2` is the minutes part of the difference. In the activity, `floatabt` is a CardView bound to `R.id.aboutcard`, not a floating button. `munList` is the list of 00 to 59 minute strings passed to TimePickerFragment.

I am keeping this a pure rename instead of also restructuring. The code invites other cleanups. The zero-padding is hand-written at least five times and could share a helper, and `localhour` is declared and then assigned on a separate line. Extracting helpers, though, risks subtle changes to the sign handling. For example, -30 minutes relies on `dh` truncating to 0 and the minus sign being added afterwards, and 0 must come out as "+00:00". The only structural tweak I allow is merging the `localMinutes` declaration with its initializer, which is equivalent.

Scope matters with renames. `timeFormat` appears twice, but once in the try block and once inside the anonymous OnLongClickListener, so the two do not collide. I still need to check that `localZone`, `localOffset`, `hourPart`, `aboutCard` and `minuteList` do not shadow any field of the activity. The `gmt` field and the `hr`/`mn` locals keep their names. The pattern string, the "com.valsalix.data" preferences name, the "start_time" key and the "GMT-00:00" normalisation stay untouched, so stored data is unaffected.

The two widget providers, TimeMap and TimeMapOneLine, each build an Intent to ScrollingActivity named `config` and wrap it in a PendingIntent named `configP`. The name "config" suggests a configuration activity, which this is not. I'll rename them to `intent` and `pendingIntent` in both. The request code 0, FLAG_UPDATE_CURRENT and the layout IDs stay as they are. First I need to confirm that neither `updateAppWidget` body already has a local with those names.

Since nothing should behave differently, tests should pin the current outputs of `computeOffset` so the rename can be checked against them. Original "10:00", target "07:00" and local "+02:00" must give "-01:00", as the doc comment says. A case yielding -30 minutes must give "-00:30", and -90 minutes must give "-01:30". A zero difference must give "+00:00". Differences beyond twelve hours must wrap by a day. A positive case must keep its plus sign and two-digit padding for both hours and minutes.